The divider decoration for the RecyclerView checks and branches on bare integers, 0 and 1, for its orientation. Call sites do the same, so a reader has to guess that 1 means vertical. Other spots in the app also pass unexplained numbers to framework calls. The code should name its intent with the framework's own constants. Behaviour must not change, so the code is easier to read and maintain.

DividerItemDecoration keeps an int orientation. setOrientation throws IllegalArgumentException unless the value is 0 or 1. onDraw and getItemOffsets treat 1 as vertical: they draw vertically and reserve the divider's intrinsic height at the bottom. Any other value takes the horizontal path and reserves the intrinsic width on the right. Those numbers only mean something if you already know LinearLayoutManager's orientation values. The caller in PopupSetup passes a bare 1, with a comment saying it is passed through unchanged.

I'll import LinearLayoutManager and compare against HORIZONTAL and VERTICAL in all three places. That keeps the decoration's vocabulary the same as the layout manager it works with. I could add private constants to the decoration instead, but that would duplicate the framework values and could drift from them. Behaviour has to stay identical. That holds only if VERTICAL is 1 and HORIZONTAL is 0, which is what the old checks assumed, so I should confirm the constants before relying on them. The PopupSetup call should pass LinearLayoutManager.VERTICAL, and its comment should be updated to match. A test should pin down that the invalid-orientation exception still fires for any other value, and that vertical and horizontal offsets stay as before.